FashionDetailActivity gives local variables the throwaway name "temp". One is the placeholder module style that initModelStyle and the module-style "add" click handler append. Another is the title-style resource list that setTitleStyleRid fills. The generic name hides what each variable holds and makes the code harder to read and review. The sibling detail screens are being cleaned up the same way. These locals should get names that say what they are. Behaviour must not change: the same entries are added under the same conditions.

In FashionDetailActivity, initModelStyle checks whether the singleton FashionModuleInfo has fewer than one module style. If so, it builds a FashionModuleInfo.ModuleStyle with two empty strings, stores it in a local called temp, and appends it. The click handler for R.id.iv_module_style_add does the same while the list has fewer than 10 entries, then resets the adapter on rvModuleStyle and calls notifyDataSetChanged. setTitleStyleRid takes the list from getmTitleStyleList into another local named temp and adds six mipmap identifiers, iv_title_style1 through iv_title_style6, looked up with getIdentifier. Three variables share the one name for two unrelated kinds of value, and a reader has to trace each assignment to see what it holds.

The need is readability, not a defect. I am renaming the module-style locals to moduleStyle and the list local to titleStyleList. These names follow the types and the getter they come from, and they match the naming used in BeautyDetailActivity, where the same pattern now uses moduleStyle and, for articles, article. I am not factoring the repeated "create empty ModuleStyle and add" code into a helper. That would change structure beyond the goal, and keeping a plain rename keeps the review trivial. I also leave the getIdentifier calls as they are, rather than replacing them with direct R.mipmap references, because that is a separate decision.

Each variable is scoped to its block or method, so there is nothing to shadow and no collision. The case block in the click handler declares its local inside an if body, so renaming it cannot clash with other cases. Fields and method names such as getmModuleStyle and getmTitleStyleList stay untouched, so no callers elsewhere need edits. The conditions, the size checks of fewer than 1 and fewer than 10, the order of additions, and the adapter refresh all stay identical.

A test for this should only confirm that nothing moved. On first entry the module-style list ends up with exactly one empty entry. Tapping add grows it until the limit and then takes the else path. After setTitleStyleRid, the title-style list holds the six identifiers in order. Compiling and exercising the screen once is probably enough.